The hourly forecast data model now uses new field names: icon number, real-feel temperature, UV-index icon, wind-speed icon, time and icon phrase. The category button row, the hourly detail popup and the expanded daily forecast still read the old names, so they no longer build against it. They need to read the renamed fields and show the same values as before. Separately, the "weather_element_clicked" event from the category buttons, along with the other forecast interaction events, should be sent to Firebase only instead of through the general analytics path.

When a category button is clicked, `CategoryButtonRow` changes the button colour and then calls `populateElementForClickedCategoryRunOnBackgroundThread` on the hourly forecast populator. It passes one icon array, one value array, one secondary array and the button type. Temperature passes `iconCode`, `temperature` and `precipitationProbability`. Feels-like passes `iconCode`, `temperatureFeelsLike` and `precipitationProbability`. UV passes `uvIcon` with `uvIndex` twice, and wind passes `windIcon` with `windSpeed` twice. The hourly model no longer has those icon and feels-like names, so these branches have to point at `iconNumber`, `temperatureRealFeel`, `uvIndexIcon` and `windSpeedIcon`.

I am updating the call sites rather than adding old-name alias properties on the model. Aliases would keep two vocabularies alive, and the other consumers are being moved to the new names anyway: the detail popup now reads `time`, `iconPhrase` and `temperatureRealFeel`, and the expanded daily populator matches hourly entries by `time`. The mapping has to stay one-to-one. Real-feel goes to the feels-like branch and the icon number goes to both temperature branches. The doubled `uvIndex` and `windSpeed` arguments stay as they are, and I am not changing the branches outside these four.

The analytics part is small. The click logger builds `eventValue`, sets `click_position` to "hourly_forecast" when `containHourlyForecastRow` is true and "daily_forecast" otherwise, and sends "weather_element_clicked". All of that runs inside a runnable passed to `ThreadAPI.runOnBackgroundThreadPriorityIsLowest`. I am keeping the event name, the parameter and the threading the same, and only swapping `setEvent` for the Firebase-only call in both branches. Doing this together with the detail-dialog and daily-detail events keeps the interaction events consistent with each other. I should also check whether any other caller of `setEvent` for these event names remains elsewhere in the project.

A test should confirm that each button type passes the expected icon and value arrays to the populator, especially that feels-like uses `temperatureRealFeel` and not `temperature`. It should also confirm that both click positions log "weather_element_clicked" with the right `click_position` through the Firebase-only path and not the general one.